The @-mention member picker no longer builds against the reworked indexed-list adapter and the reworked contact and connection helpers, so it has to move to their current classes and methods. The enterprise contact store should be opened for the current user rather than the account. There is also a behavioural gap: when the user forces a reload, the picker asks the server for the group's members but keeps working from the group information it already held. A forced refresh should show members drawn from freshly loaded group information. Tapping a member must still return the same mention result.

The activity builds an indexed member list for @-mentions. It creates an index adapter on an `IndexableLayout` and attaches a click listener that turns the tapped `ContactItem` into the result. It loads group members, optionally from the server, and passes them to the adapter. Once indexing finishes, the same items go to the search fragment. All of this is written against `MemberIndexAdapter`, `IndexableAdapter` (with its `ItemClickListener` and `DataCallback`) and `IndexEntity`. Those types have been reshaped into `MemberAdapter`, a contract type `IndexContract` holding the listener and callback interfaces, and `IndexEntry`. The listener setter is now `setItemClickListener` and the data method is `loadData`. I'm following the new names rather than adding shims in the adapter package, because keeping two sets of names would let callers drift apart.

The other helpers changed as well. `ContactDao` is now built from `AccountManager.getInstance().getUserId()` instead of `getAccount()`. The connection used for `chatroom_members_query` comes from the static `ChatDataCleaner.getClient()` instead of `getInstance().getConnection()`. `ConnectionManager2` exposes `getGroupInfo` where the activity currently calls `getGroup`. These are mechanical, but the `getUserId` switch matters: if the contact DAO is keyed per user and I passed the account string, lookups would probably come back empty rather than failing loudly. I still need to check what the DAO constructor expects now.

The real bug is in the forced path. When `force` is set, the code fires `chatroom_members_query(groupId)` and goes straight on to phone numbers and member assembly. Nothing in that branch reloads `groupInfo`, so whatever it held before the query is what gets read. The fix is to re-fetch `groupInfo` from `ConnectionManager2.getInstance().getGroupInfo(groupId)` right after the query. I'm reading it again instead of getting the query to return a result, because the other path already loads group information from `ConnectionManager2` by id. That path loads it before checking whether the refresh button's argument was passed, so both paths end up reading the same source the same way.

The edge case I'm least sure of is whether `chatroom_members_query` is synchronous. If it only starts an asynchronous request, reading `getGroupInfo` immediately might still return stale data, and the fix would only narrow the gap. The log line after the call says the query has completed, which suggests the code expects it to block. I should confirm that in the client. `getGroupInfo` may also return null for a group the user has just left, so I need to check that later uses of `groupInfo` in the forced path tolerate null the way the other path presumably does.

Beyond this activity, other callers of the old adapter names, `getConnection`, `getGroup` and `getAccount` for the DAO probably need the same updates. I'll search for them rather than assume. The search fragment still gets `memberItems` only inside `onDataLoaded`. That ordering stays, both where the adapter exists and where it is recreated.

A test should pin down three things. First, a forced load yields members taken from group information read after the server query, not from a copy cached before it. Second, tapping an indexed item still produces the mention result under code 10001. Third, the search fragment receives its contacts only after the adapter's data callback fires.